In VideoMainAct_insta, the four JSON-parsing blocks that read the "qualities" string name their caught exceptions e2, e22, e222 and e2222. The names carry no meaning and make the blocks look different when they are not. They should share one plain name, with behaviour unchanged.

In VideoMainAct_insta, each of the four try blocks builds a new JSONObject from qualities. Each has a JSONException catch that only calls printStackTrace. The catch variables are e2, e22, e222 and e2222. The growing suffix suggests the blocks depend on each other, but each catch is its own scope. Naming every one e compiles fine and changes nothing at runtime. I'm keeping the four separate try blocks, so one bad parse doesn't skip the others. Merging them or pulling out a helper would be a bigger restructuring than this tidy-up calls for.

VideoMainAct has the same four catches with the same odd names, so I'm renaming them there too to keep the two screens consistent. The shared base class comment also reads awkwardly and gets a small rewording. A test can't really pin down a rename. At most, a check that malformed qualities still logs and doesn't throw confirms behaviour is unchanged.